The recents list view model no longer lines up with the APIs the rest of the app now uses. Other screens read and write preferences through ViewUtils, and the listener callbacks, the yes/cancel dialog call and the recents manager accessor have new names. This class still uses the old helpers and names, so it falls out of step with its neighbours. It should use the current APIs and keep its behaviour: remember the selected and top entries across sessions, show the missed-call dialog, stop the endless alert when asked, and publish the recents list.

Right now the view model persists `selectedDbId` and `topDbId` through the `app.storage` extensions `prefs()` and `saveLong`. It reads them back only when `selectedDbId` is still -1 and writes them in `onCleared`. Its `CallManagerObserver` overrides `callHistoryEntry`. It shows the missed-call prompt with `showYesCancelDialogWithDefaults`, reacts to `onSdkConfigurationChanged`, stops the alert through `commonUseCase.stopIntercomAlert()`, and fills `recentsLiveData` from `recentsManager.getRecentsList()`. The neighbouring fragments are moving to `ViewUtils` and to `showYesCancelDialog`, so these call sites need to follow.

For preferences I'll use `ViewUtils.getPreferences(context)` for the two reads and `ViewUtils.putPrefLong` for the two writes. The keys and the -1 default stay as they are, so the restore logic doesn't change. One thing still needs a look: whether `ViewUtils` uses the same preferences store as the old extension. If it doesn't, values saved before the switch won't be found, and the list will simply start with nothing selected.

The overrides are the part most likely to break. `callHistoryEntry` becomes `onCallHistoryEntry` and `onSdkConfigurationChanged` becomes `onConfigurationChanged`, to match the base types. If a base method were renamed but kept an open default, a stale override could quietly stop being called, and the missed-call dialog or the configuration update would never happen. So I'll check that both still carry `override` against the current supertypes. The configuration value is still posted with `postValue` from inside `withContext(Dispatchers.IO)`, and the `emitList` copy into a new ArrayList stays. Only the accessor changes to `getRecentCalls()`, and a null result still posts null.

For stopping the alert I'll skip the use-case wrapper and call `ESChatServiceConnection.runIfBounded { it.callManager.callAudio.setEndlessAlert(false, false) }` directly. That is the same pattern the resolver uses for the contacts cache. The catch is that when the service isn't bound the call does nothing, and the alert dialog is dismissed anyway. That is probably fine, because an unbound service can't be playing the alert, but it is worth confirming that `stopIntercomAlert` did nothing extra that would be lost. The dialog now goes through `showYesCancelDialog` with the same title, message and OK label. The fragment's use of it suggests the button callback may no longer take two arguments, so the arguments this class passes after the OK label need checking against the new signature.

Tests should pin down the following:
- Restore reads both keys only when `selectedDbId` is -1.
- `onCleared` writes both values.
- A call-history entry through the observer triggers `emitList` and, for a missed call, shows the dialog.
- A configuration change reaches `configurationLiveData`.
- Stopping the alert dismisses `TAG_MISSED_CALL_ENDLESS_ALERT` and calls `setEndlessAlert(false, false)` when the service is bound.
- `emitList` posts a copy of `getRecentCalls()`, or null when that list is null.